The database helper's operations have single-letter names (a, b, c), so tests and login/register code that clear or store users and targets read as puzzles. Callers should use descriptive operations such as deleting all rows of a type, saving, and finding the first row or all rows, so intent is obvious.

In this approval test, before signing in as the admin, I clear the stored CloudUser through DbHelper.getDbUtils(app()).a(CloudUser.class). The comment above it says this mirrors what LoginTask does. The call works, but nothing in the name says it deletes every stored user. The same letters recur across the project. In some files b stores an object, and in others it returns the first row of a type, apparently by overload. c returns all rows. Readers have to guess from context.

I want the helper to expose deleteAll, save, findFirst and findAll, and to move every caller over together: LoginTask, RegisterTask, RegisterResultReceiver, BindPhoneUpdateTask, AppTestBase.signIn and the other tests. Keeping the letter names as aliases would leave two spellings for the same thing, so I won't. The exception handling around the calls still catches the same com.lidroid.xutils.c.b type. Whether that checked exception also gets a clearer name probably needs a look. Behaviour must not change, so the existing tests, like the ones here that switch users mid-test, are the check.